The team comparison tab in match details no longer fits the adapter that draws it. The fragment still fills the list with generic list-item types and writes into `items`. The adapter now decides what to draw from its own team comparison row types, including the card counts and the sponsoring slot. The fragment also calls old names on the match info and lineup adapters. The tab should again show its header, value rows, cards, matches, spacers and sponsoring row in the usual order, with the fragment speaking the adapters' current API so the screen builds and renders.

Right now the fragment builds the team comparison list as a `MutableList<ListItem<*>?>`. It holds a top spacer, `DefaultLimitItem`, section headers, comparison rows, a `CardStats` entry, one `MatchItem` per match and a bottom spacer, and the result is assigned to `photosAdapter!!.items`. On the other side, `MatchDetailsAdapter.getView` now branches on `is CardStats`, `is TeamComparisonSmallSpacer` and `is DefaultLimitItem`, among other types. The two sides describe the same rows with different types, so the list the fragment hands over cannot be what the adapter dispatches on.

The fix I want is one small closed set of row types for this list. `TeamComparisonItem` is an abstract base that carries `viewType`. Its subclasses are `TeamComparisonHeader`, `TeamComparisonRow` and `TeamComparisonMatch`, plus the `TeamComparisonSpacer` and `TeamComparisonSmallSpacer` objects. `CardStats` and `DefaultLimitItem` get re-parented onto the same base. Each type's `viewType` matches the adapter's numbering: header 0, row 1, cards 2, match 3, spacer 4, small spacer 5, sponsoring 6, all below 7. I could keep reusing the broad `ListItem` family, but it doesn't line up with the adapter's types, and a dedicated base makes the list's element type say exactly what may appear in it. One odd detail: `DefaultLimitItem` passes its limit to `super`, so `DEFAULT`, built with 6, ends up with view type 6. That works for the shared instance, but it is a coincidence worth keeping in mind. The fragment should use `DefaultLimitItem.DEFAULT` rather than referring to the class as if it were a value.

In the fragment itself, the element type becomes `TeamComparisonItem?` everywhere: the empty list, the mutable list and the match collection. The list is assigned to the adapter's `selected` property. The order stays as it is. First come the small spacer, the sponsoring row and the season header. Then position, points, goal relation, trend, the card stats and time penalties. Then the direct comparison header, games, wins, draws, defeats, goal relation and goal difference, and finally the matches header, the match rows and the closing spacer. The top spacer maps to the small spacer and the bottom spacer to the regular one. I still need to confirm that `selected` is the property the adapter actually reads for this list.

Several edge cases have to keep their current behaviour. When `teamComparison` is null the tab gets an empty list. When `matches` or its inner list is null, no match rows are added but the bottom spacer is still appended. Home and guest statistics and direct comparisons can each be null. The format helpers already accept nullable input, so those calls don't change.

Other calls in the same file also have to follow the adapters' renamed members. `MatchInfoAdapter.rebuildItems()` becomes `rebuild()`, in both the existing-adapter path and the path that creates it. On the lineup adapter, `homePlayers`, `substituteHomePlayers`, `guestPlayers`, `substituteGuestPlayers` and `matchEvents` become `homeStarters`, `homeBench`, `guestStarters`, `guestBench` and `eventsByPlayer`, and they are still cleared before being refilled. The imports get updated to match. I should also search the rest of the project for remaining users of the old item types and of `DefaultLimitItem`'s former parent, because that parent changes.

A test should pin down the exact sequence of view types for a full comparison. It should check that a null comparison yields an empty list, and that a comparison without matches still ends with the spacer right after the matches header. It should also check that every `viewType` the fragment produces falls below 7 and maps to the branch `MatchDetailsAdapter` expects, including 6 for `DefaultLimitItem.DEFAULT` and 2 for the card stats.